Many lambda classes, including StateSupplier, finish by returning the Kotlin unit value through a reference named `kc.w_2.a`. That name says nothing about what it is, so anyone reading the switch in StateSupplier, or the many composable and draw lambdas, has to trace it before they can see these branches simply "return nothing". I want every such return, and every local that holds the unit value, to name `kotlin.Unit.INSTANCE` directly. Behaviour must not change: each case should still return exactly the same object it returns today.

In StateSupplier.a(), the cases that only write to state return `kc.w_2.a` after calling setValue. That covers cases 0 and 1, cases 14 to 16 that clear it to an empty string, cases 20 to 23, and case 28. Case 18 also stores that value in a local typed as `kotlin.Unit`. So the reference is already treated as a Unit, and it is probably the Unit singleton itself. Before I swap it I want to confirm that `kc.w_2.a` really resolves to `kotlin.Unit.INSTANCE` and not to a separate instance. If it were separate, a caller that checks identity with `==` could behave differently after the swap.

I will write the fully qualified `kotlin.Unit.INSTANCE` here rather than add an import. This file already uses qualified names such as `u3.b0_2` and `yc.a_2`, and case 18 already spells out `kotlin.Unit`, so that form fits. The few other files that import `kc.w_2` should switch to importing `kotlin.Unit` and return `Unit.INSTANCE`, so that no import is left unused. I considered storing the value once in a local, the way case 18 and ExportDialogLambda do. I decided against it because it would change the structure of every case for no gain.

The same substitution goes through the composable, draw and action lambdas in other files, and more files probably still hold the old reference, so I need a project-wide search. Once nothing refers to `kc.w_2` any more, whether that class can go needs a separate look. A test should call StateSupplier for a few write-only kinds, such as 0, 14 and 28. It should check that the returned object is the same instance as `kotlin.Unit.INSTANCE` and that the state ends up with the expected value.